In the heart-rate and blood-pressure date helpers, the local that holds the zero-padded minute is named `month`, and the method comment even repeats that confusion. Anyone reading or editing the date string could easily think a month is being padded. Rename it so the code says what it holds, fix the comment, and keep the returned text exactly as it is today.

Both getHeatRateDate and getBloodDate load the newest row with LitePal ordered by "id desc". Each builds a string from the row's minute, padding it with a leading "0" when it is below 10, and stores it in a local called `month`. They then join month-day, hour and that value into "M-D H:mm". The Javadoc on getHeatRateDate goes further and says the minute is "held in the local named month". That sentence only exists to explain a misleading name. I'll rename the local to `minuteText` in both methods and drop that clause from the comment, keeping the "3-7 9:05" example. The rename is purely local, so nothing outside these two methods refers to it. Other classes are getting the same kind of tidy-up, for example `shedPreferences`, `Dpd` and `upgradeSyn`, so this fits that effort.

I considered factoring the shared formatting into a helper, since the two methods are near copies. That would be a behavioural refactor, and it isn't what I'm after here. Behaviour stays the same. A null result from findFirst when no rows exist still throws, which the comment already states as a precondition. Only minute is padded, so hour, month and day keep no leading zero. A test should pin that a row with month 3, day 7, hour 9 and minute 5 yields "3-7 9:05", and that minute 10 is left unpadded.